The markdown demo screen's render step and its stream-demo and reset buttons have no plain entry points on the activity. Wiring them up, or calling them from a test, means reaching into inline logic. Each action should be reachable as a simple static hook that takes the activity.

The activity already has static helpers that take the activity as a parameter, for example one that ends by calling activity.scheduleRender(). There are also startSseSimulation and resetPreview. What is missing are hooks that match the three user-facing actions. One is the posted render step, which pushes the editor text into markdownView through setMarkdown. The others are the stream demo button and the reset button. I'll add runDemo, onDemoClick and onBackClick as thin static wrappers in the same style, so listeners and posted runnables can point at one named place. This keeps the behaviour the same instead of copying it into each listener.

runDemo reads editor.getText().toString(), so an empty editor gives an empty markdown string. That should render as an empty preview, not fail. Where the listeners and the posted render are set up probably needs a look so they call these hooks. A test should check three things. runDemo makes the preview match the editor text. onDemoClick starts the simulation. onBackClick leaves the preview empty.